The menu pager crashes when a fragment is detached while its page count is still being worked out. The layout listener calls into the update from a background AsyncTask, and if the fragment has lost its activity by then, the app dies. It should just skip the update quietly.

Right now updatePageCount calls getActivity().runOnUiThread straight away. The layout listener calls it from an AsyncTask background thread, so the call can come after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. A detached fragment has no pages to show, so doing nothing is the right result. I'll read the activity into a local once, return early if it is null, and post the Runnable only to that activity. Taking a single local also keeps the check and the call from seeing different values.

I could cancel the AsyncTask when the fragment is detached, but that doesn't cover a callback that is already running. The guard does. The Runnable body, including the handling of a screen missing from the dataset, stays as it is. I still need to check whether that body reads getActivity() or touches views again, because it runs later on the UI thread and the fragment could be detached in between. A test should drive updatePageCount on a detached fragment and assert that it neither throws nor changes the page count.